The shared byte-array and value helpers used across the codebase have single-letter names such as `a`, `b`, `c` and `e`. A reader of the key encoder, EC parameter code, or any other caller cannot tell what `ValueClassSupport.b(...)` or `ValueClassSupport.c(...)` does without opening the helper. The helpers should have descriptive names that say what they do, and every call site should use them. Behaviour must stay exactly the same.

In this key encoder, the EC private key path pads the scalar D to the order's byte length with `ValueClassSupport.b(value, length)`. The `integer` helper and both INTEGER-reading paths trim the unsigned bytes with `ValueClassSupport.c(bytes, 0, len)`. Nothing at these call sites says which one pads and which one strips leading zeros, and overloads like `a(Object,Object)`, `a(byte[])` and `a(List,List)` make it worse. I'm renaming them by meaning: `b(byte[],int)` becomes `padUnsigned` and `c(byte[],int,int)` becomes `stripLeadingZeros`. In the same pass, the equality, hex and copy helpers become `equal`, `collectionsEqual`, `toHex`, `toSpacedHex` and `addCopies`. `NativeByteConverter.a`, `DefensiveCopier.a` and `HashCodeSupport.a` become `toBytes`, `copy` and `fold`.

I'm renaming in place rather than adding aliases that forward to the old names. The old short names would otherwise stay in use and keep the confusion. Every caller has to move in the same step, including ECParamsImpl, ByteUtil, ArrayUtil, Attribute, POPEncryptedKey and probably others. I still need to grep the whole project so no old reference is left.

Method bodies don't change, so the edge cases stay as they are. That includes the sign-byte insertion in `integer` when the high bit of the stripped value is set. Existing tests for DER INTEGER round-trips and EC private key encoding should pass unchanged and serve as the regression check.